Setting the frame interval to 0 currently throws ArithmeticException, and any interval above 60 makes framesPerMinute zero. The recorder later divides by that value, so it fails there as well. Any interval, including zero, negative or very large, should leave framesPerMinute at a usable positive value.

Today setFrameInterval stores the interval and computes framesPerMinute as 60 / frameInterval using integer division. An interval of 0 throws ArithmeticException at once. A negative interval yields a zero or negative count. Anything above 60 yields 0, and since the recorder divides by framesPerMinute, that only moves the failure somewhere else. I want two floors. Clamping the divisor to at least 1 means an interval below 1 counts as 1. Clamping the result to at least 1 keeps long intervals from producing zero. I keep frameInterval stored as the caller passed it and only make the derived value robust, which keeps the change small.

The existing comment describes the exception and the zero result, so it has to be rewritten to state the new bounds. A test should pin down these cases: 12 gives 5, 7 gives 8, 0 and negative values give 60, 61 and larger give 1, and no exception is thrown. Whether other code reads frameInterval directly and has the same problem still needs a look.